The archive creation form's description label and text field are held in fields misspelled as jl_archDescriptin and archDescriptin. Test helpers set the description through that misspelled field. The misspelling makes the code harder to read and search, and it spreads into every caller that touches the field. The wanted outcome is that these fields are spelled correctly everywhere they are used, while the form looks and behaves exactly as it does now.

Today createArch declares jl_archDescriptin and archDescriptin, adds both to diskInfoPanel as the fourth label-and-field pair, and reads archDescriptin's text as the fourth value of the INSERT INTO index statement. Doubled single quotes are applied to that value the same way as to the other three. Nothing is broken at runtime. The problem is only the spelling, but the field is package-visible and the test support code sets it directly. So the name is effectively part of how tests drive the form, and anyone grepping for "Description" misses it. I rename both fields to jl_archDescription and archDescription. Keeping the old names alongside, or adding a getter, would leave the misspelling alive for no benefit.

Everything else stays fixed. The label text "Archive Description  : " is already spelled correctly. The add order into the 4-by-2 GridLayout is unchanged, so each label still sits beside its field. The SQL string and the quote doubling stay the same. The helper in TestSupport that calls setText("desc") on the field has to switch to the new name in the same change, or it won't compile. I should also search the project for any other reference to archDescriptin. The existing test flow, which fills the fields, clicks scan and disposes the frame, is what pins this down: it compiles, and the description still reaches the inserted row.